The home screen's activity-result handling recognises the barcode scan, file-chooser and camera results by bare numbers such as 49374, 2222, 3333 and 1111. Nothing ties these to where the requests are started, so they are hard to read and can silently drift apart. The codes should refer to their shared definitions.

Right now onActivityResult in HomeActivity first checks for 49374 and hands that result to IntentIntegrator.parseActivityResult. Otherwise, when resultCode is RESULT_OK, it treats 2222 or 3333 as a file pick and takes data.getData() if data is not null, and treats 1111 as a camera capture built from PhotoPathHolder.mCurrentPhotoPath. These literals only work because whoever calls startActivityForResult uses the same numbers. I'll compare against IntentIntegrator.REQUEST_CODE for the scan, which probably is the value the scanner library itself uses. The file and camera codes belong on X5WebView, which presumably launches those intents, so I'll define them there rather than as private constants in HomeActivity. That way the sender and the receiver share one definition.

The values have to stay 2222, 3333 and 1111, with REQUEST_FILE and REQUEST_FILES mapped to the file branch and REQUEST_CAMERA to the camera branch. Any launch site in X5WebView that still passes a literal needs a look so it uses the same constants. In the same spirit, getSharedPreferences calls elsewhere that pass 0 should use Context.MODE_PRIVATE.

A test should confirm that each code still reaches its branch. A scan result should be parsed. A file pick with null data should leave the result null. A camera result should build a file Uri from the stored photo path.